The ViewModel factories in the UI DI modules package, starting with the MRZ camera ViewModel factory, are built on in-house injection types: a Provider2 interface, a Preconditions helper from the inject package, and a DependencyProvider for their inputs. These do not match the standard Dagger and javax.inject contracts, so the factories cannot work with the standard provider types. All of these factories should use the standard Dagger factory interface and standard javax.inject providers, with unchanged behaviour, so the module graph uses one consistent injection API.

Right now MrzModule_ProvideMrzCameraViewModelFactory implements Provider2. It stores two DependencyProvider fields, one for the MrzScanner and one for the MrzScanningSession. Its get calls provideMrzCameraViewModel with the module and the casts of both providers' get results. The static create method and the constructor take the same DependencyProvider pair. The problem is not in that logic. It is that the types come from the inject and provider packages, not from dagger.internal and javax.inject. The sibling factories in this package have the same mismatch, so a fix to only one of them would leave the graph mixed.

My plan is a straight type swap. Factory replaces Provider2, dagger.internal.Preconditions replaces the inject one, and javax.inject.Provider replaces DependencyProvider in the fields, the constructor and create. I keep the raw types and the casts. Adding generics would be neater, but it would widen the change beyond a type migration. The class comment says the session provider decides whether ViewModels share a session. I keep that: get still calls the session provider on every call, and any scoping stays with the provider that is passed in.

The same edit applies to the TorlaRix, barcode permissions, text pattern, health insurance card and ViewModelFactoryModule factories. In the ViewModelFactoryModule factory, the map value type in bindViewModelFactory changes to Provider. That means ViewModelFactoryModule.bindViewModelFactory, and probably the component that builds these factories, also have to accept javax.inject providers, and I still need to check them. A test should build the MRZ factory with two stub Providers, call get twice, and confirm that each call asks both providers again and returns a non-null ViewModel.